In the programs list, a row for a program with no cover image can show the wrong picture. When a row is recycled, it keeps the previous program's cover, or an earlier image load can still finish and fill it in. The row should show no cover at all when the program has none, so users never see an image that belongs to a different program.

Right now `bind` in the adapter's ViewHolder enqueues a Coil `ImageRequest` targeting `coverImage` only when `program.vod?.cover` is non-empty. It ignores the returned handle. In the empty-cover branch it just hides `imageOverlay`, and the existing comment admits the recycled row may keep the previous cover. There are two failure modes. The first is a stale drawable left on the `ShapeableImageView`. The second is a request still in flight from the row's previous binding, which can complete after rebinding and paint the old program's cover onto this row.

I'll keep the `Disposable` that `enqueue` returns in a field on the ViewHolder. In the no-cover branch I'll dispose it, null it, and clear the drawable with `setImageDrawable(null)`. Clearing alone isn't enough, because a pending load would overwrite it. Disposing alone isn't enough either, because an already-loaded image would stay. In the cover branch I just store the new handle. I'm leaving disposal there to Coil, which probably replaces an older request on the same view target, though that's worth confirming. I'll also update the comment. A useful test binds a row with a cover, rebinds it with an empty cover, and then asserts that the image view has no drawable and the overlay is hidden.